When a search matches only group deals (or only point-shop stores), the search screen should open the tab that actually has results. It should also page onward from that tab's last item when the user loads more. Today the cursor is taken from the wrong tab, or the code fails on an empty list. The result is that such searches break or page incorrectly, and a search with no results at all can fail.

In SearchViewModel, after a tag switch with an empty searchMode, the code picks the tab by posting to searchType: 0, 1 or 2, depending on which of takeoutList, groupList or pointList is non-empty. It then reads searchType.value to choose which list's last().sortValues becomes the next cursor. postValue is asynchronous, so searchType.value probably still holds the old tab when the when-expression runs. With only groups matching, it falls to takeoutList.last(), which throws on the empty list. Even with the right tab, last() throws whenever the active list is empty, including a refresh with no results at all.

I'll set searchType.value directly so the read that follows sees the tab just chosen. This assumes the code runs on the main thread, which I should still confirm. I'll also switch to lastOrNull so an empty tab yields an empty cursor list instead of an exception. The copy into a fresh MutableList stays. The test should search for something that only group deals match, check that the store name is shown, then trigger load-more and assert that the next request's sortValues equals that group's cursor. Load-more in tests needs a default refresh footer on SmartRefreshLayout.